The network tools list screen (search, region, sort, lookup, optional result, footer) is out of step with the shared item-content classes it builds its rows from. The constructor these rows now rely on expects a pull-state holder rather than the plain state holder, and the lookup row's lambda class is being folded into the discovery one. The screen should build again and show the same rows, in the same order, behaving as before.

Today the LazyColumn builder passes the plain K.c0_2 holders for search, region and sort straight into NetworkToolsItemContent with kinds 19, 20 and 21. It builds the lookup row from LookupItemContent, which takes search, status, region, sort and server state plus kind 0. Each row is then added through s.f.a with its fixed S.a_2 key. NetworkToolsItemContent's constructor now takes app.runtime.PullState, so these calls no longer match it. The other callers I am touching (TcpConnectionReader, ListContentLambda, ScaffoldContent, LazyItemContent, the traceroute section) all cast their state to app.runtime.PullState at the call site.

I could instead widen the constructor back to K.c0_2. That would split the convention, though, and the shared class would have to cast inside it anyway. Casting at each caller keeps one constructor signature and matches everything else. For the lookup row I move to DiscoveryLambda. It takes the same five holders and kind 0, so only the type changes. I still need to confirm that its kind 0 branch draws the lookup row the way LookupItemContent did.

The risk is the cast. If any of these holders is not a PullState at runtime, it fails with a ClassCastException when the list is composed, not at build time. So I want to check how searchState, regionState and sortState are created. The item order, the keys and the kind numbers stay as they are, and the result item stays conditional. A test should compose the list and check that it renders search, region, sort and lookup in that order without a cast failure. It should also check that the lookup row reacts to status and server changes.